Clean up small slips in the preference-backed model classes. ZhutiManhuaModel has stray double semicolons where it reads the stored JSON for the recommendation and list data. SysModel's "visited manhua" key constant is misspelled. Both hurt readability and invite copy-paste errors, and neither should change runtime behavior or the stored data.

In ZhutiManhuaModel, getZhutiRec and getZhutiList each read a string from mSp with a null default, then parse it into a JSONObject. Each read ends in ";;". The extra semicolon is an empty statement, so it compiles and does nothing, but it looks like a mistake. I'm dropping it in both places. Nothing else in those methods changes: the null check, the parse, and the logging of a parse failure all stay as they are.

In SysModel, the constant VISIT_MAHUA_REF is misspelled. I'm renaming it to VISIT_MANHUA_REF and updating visitManhuaAct and hasVisitManhuaAct to use it. The Javadoc warns that renaming a key makes existing installs fall back to the default. So only the Java identifier changes, and the string value "visitmanhua" stays exactly the same. Because the constant is public, I still need to search the rest of the project for other references to the old name. The compiler will catch any I miss. A test only needs to confirm that a flag stored under "visitmanhua" still reads as true.